When a rush run ends and the player goes back to the modes screen, the coins picked up during that run are not reliably part of what the player has. The saved total and the modes screen's coin count, which also pays for the box there, should both include the run's coins, counted once.

The rush end flow already saves the best rush level, and on return to the modes screen (scene 9) it resets the rush level to 0 and the lives to 5. The coins gathered in the run live in the world through `world.getCoins()`, apart from `SaveData.getTotalCoins`. My guess is that this path does not fold them into the saved total before the modes screen reads it. Or the `ModeSelectScene` keeps a `coins` value it read earlier and never refreshes, so it shows and spends a stale amount. I want one place that adds the run's coins to the total when the run is left. The modes screen should then read that total on entry, instead of each screen patching its own count.

The test gives the run coins with `world.onCoinLanded(7)` just before leaving. It records the saved total plus `world.getCoins()` as the expected sum, then taps out and runs to scene 9. It then checks that both `SaveData.getTotalCoins` and the `coins` field of the modes scene, reached through `CropManager.modes` by reflection, equal that sum. A double count, where both the run's end and the exit add the coins, would break the equality, and I want that case pinned down too. The rush level and life resets should still hold afterwards.